The waveform effect wrapper still calls the old generic accessor names (getBuffer, getBufferLength, getSamplePeriod and so on). Both the public WaveformEffect and the internal WaveformDefinition now use descriptive getter names. The wrapper needs to build against these, so the library compiles again.

The wrapper converts both ways. Its constructor feeds a WaveformDefinition's values into the WaveformEffect super constructor. toInternal builds a WaveformDefinition back from a WaveformEffect. Both directions use the old getter names, which the two classes probably no longer have, so the file fails to build. Other wrappers and device classes are moving to the same descriptive naming. I follow that rename here and do not keep old aliases. The constructor reads getSamples, getSampleCount, getSampleRate, getStartOffset, getEndOffset and getRepeatCount. toInternal reads getData, getDataSize, getSampleRate, getBitDepth, getMagnitude and getActuatorIndex.

Each value in the constructor still goes to the same argument position as before. The javadoc promises that a round trip yields equal definitions. The new names on the two sides do not obviously describe the same fields, though. The offsets fill the slots that toInternal reads as bit depth and magnitude, and the repeat count fills the slot it reads as actuator index. Before I rely on that promise, I need to check the WaveformEffect constructor's parameter order against its getters. A test should convert a definition to an effect and back, then compare every field.